HomeFragment no longer fits the project's shared fragment base and helpers. It still overrides lifecycle hooks, reads view-model and context fields, and calls navigation, tab, popup and permission helpers that the rest of the fragments have moved off. VipFragment and MeFragment are being moved to the same base contract in this pass, so Home has to follow. It should keep its current behaviour: audio tabs load and stay in step with the pager, menu items open the same screens, the overlay dialog closes, and the floating-voice service starts only for VIP users after recording permission is granted.

Today HomeFragment is written against an older form of BaseFragment. It does its setup in a one-argument onCreateView(savedInstanceState) override and attaches the featuredAudios observer in onInitView. It reaches the view model through exampleViewModel and the context through appContext. It opens screens with navigateTo and moves the tab strip with tablayout.D(position). The overlay dialog is closed with a call to f2(), and recording permission goes through a bare request function imported from a permission package. Several of these names are unclear in what they do, and the imports come from top-level packages such as extensions and permission rather than from the app's own packages.

The shared base is being replaced. The new BaseMvvmFragment inflates the binding from the second type argument and builds the view model from the first. It then calls initData followed by initListener, and schedules lazyLoadData once, getDelayMillis after the first resume. It exposes mViewModel and mViewBind. The old hooks and fields belong to the previous base, so HomeFragment has to map onto the new names. The other fragments are being moved the same way: VipFragment uses lazyLoadData and adapter.data, and MeFragment uses initData, initListener, mViewModel and mViewBind.

The mapping is mostly one-to-one. The body of onCreateView becomes initData. It still sets the visibility of the two wbzs layouts from getKefuInfo, calls loadFeaturedAudios on mViewModel and wires the listeners. The observer moves from onInitView to initListener. appContext becomes mContext for the inflater and for starting and stopping the service. navigateTo becomes goActivity, and the file-changer entry keeps its Bundle with arg_type set to 2. The tab call becomes setCurrentItem(position). The dialog chain ends in dismissSafely(). The import for setFragmentClickListeners moves to app.extensions. I'm keeping each call site's meaning and avoiding any reshaping of the logic, because this is a rename onto the new contract.

The permission call is the one place where the shape changes. PermissionRequester.requestPermissions takes the activity explicitly, so I pass requireActivity() and wrap RECORD_AUDIO in arrayOf. I keep the onGranted and onDenied lambdas as they are. The grant path still builds the SuspendwindowService intent with the show extra set to true and starts it. The denial path still shows "请打开录音权限". The VIP and serviceIntent == null guards stay in front of it.

On ordering, initData triggers loadFeaturedAudios before initListener attaches the observer. Since featuredAudios is observed as LiveData, a value posted first should still reach the observer when it attaches. That is worth confirming if the load can complete synchronously. The observer still uses the fragment itself as owner. HomeFragment does not override lazyLoadData, showLoading or hideLoading here, though the new base declares them abstract. So BaseFragment probably supplies them, and that still needs a look, along with whether mContext, goActivity and dismissSafely exist with the signatures I'm calling.

A test should pin down the following. Populating tabs checks the first one. Swiping the pager moves the tab strip to the same position. Each menu id opens its activity, with arg_type 2 for the file changer. For a VIP user with no running service, granting RECORD_AUDIO starts the service with show=true, and denying it shows the toast. stopSuspendService stops the service and clears serviceIntent, so the next resume can start it again.